The receipt screen renders wrongly in three places. The status badge shows a spinning progress indicator where a static tinted icon belongs. The dashed separator inside the shadowed box goes through a plain container, so the dashed line is probably never drawn. The receipt code ("#" plus the code) is meant to be struck through, but the line-through decoration goes into the wrong Text argument, so the strike is lost or the call misbehaves. The receipt should show the icon, the dashed line and the struck-through code as designed. The weight-argument guards should also match what the rest of the layout code uses.

Right now the badge branch opens a node, builds a padded modifier and a remembered painter with an orange tint, and then calls ProgressIndicators.CircularProgress with those values. That is wrong in two ways. A circular indicator has no use for a painter, and the design wants a static glyph. The arguments are already in the shape of an icon call: flags, tint, composer, modifier, painter, no content description. So I only need to route them to ComposerJavaCalls.Icon. It is still emitted between startNode and endNode, so it stays a child of the box node.

In ShadowedBox, the remembered slot value is an onDraw lambda, a Function1, and it is handed to MathUtils.Box. A box needs content, not a draw callback, so the dashed line probably never reaches a draw scope. I want foundation's Canvas(modifier, onDraw). To keep the call site in the same (changed, composer, onDraw, modifier) order, I'll add a small CanvasCalls adapter that reorders the arguments into CanvasKt.Canvas. The flags expression (dirty >> 3) & 14 stays as it is. It moves the modifier's field into the first-parameter position, and Canvas takes modifier first, so the same bits still apply. I'll check that nothing else depends on the old Box routing for this lambda.

The receipt code Text is the subtle one. TextDecoration.Companion.getLineThrough() sits in the eighth argument slot, which is the font family slot, while the textDecoration slot further along gets null. The default mask 261992 is consistent with that mistake: it leaves the font family bit clear and the decoration bit set. So at best the strike-through is dropped, and at worst a decoration is treated as a font family. The fix puts null in the font family slot and the decoration in its own slot. The mask has to change with it, to 261608, which sets the font family default bit and clears the decoration bit. If I moved the argument but kept the old mask, the wrapper would default the decoration away again. The flag value 24624 describes the provided modifier and size, neither of which moves, so it stays.

The two weight guards in the row composables call ArgumentChecks.throwInvalid. Foundation's own weight modifier uses InlineClassHelperKt.throwIllegalArgumentException for this check, so I'll switch both calls to it and add the import. With a literal weight of 1.0f the condition never fires. This is about consistency and about dropping one more dependency on the ad-hoc helper. The clamping to Float.MAX_VALUE and the LayoutWeightElement construction stay as they are.

Edge cases: the else branches that skip or keep the previous output are untouched. The Canvas adapter must pass changed through unchanged so that skipping still works. If the composer reports the modifier and lambda as unchanged, skipToGroupEnd is still taken. I'll look over the other InlineClassCalls.Text sites in the file for the same slot shift. The index and name texts pass null decorations, though, so they seem fine.

A test should render a receipt and assert three things: the code text carries a LineThrough decoration and the default font family, the badge node holds an icon with the orange tint and no progress semantics, and the shadowed box's draw pass draws the dashed path. A recomposition test with stable inputs should confirm that the Canvas group is skipped.